MovingSprite still calls the old `Game` and `ImageStore` entry points for animation lookup, visibility testing, frame selection, drawing and offset setup. The client's shared state and drawing helpers now live in `GameClient` and `TextRenderer`, and other renderers like `Npc` and `OtherPlayer` already use them. MovingSprite should be brought in line so it compiles and draws against the same helpers, with unchanged movement and facing behaviour.

Right now `MovingSprite` fetches its animation with `Game.getAnimation(kind)` and checks `Game.inRectB(x, y, 5, 5)`. Outside that rectangle it snaps straight to the target. Otherwise it sets frame 1 when the distance is over 30 and frame 0 when it isn't. It then sets the renderer offset through `Game.screenRenderer`, draws with facing 2 when `destX >= x` (else 0), and closes the frame via `ImageStore.endFrame`. The new `GameClient` class carries `screenRenderer` and the screen state, and `Npc` and `OtherPlayer` already go through `GameClient.getAnimation`, `screenRenderer.setOffset` and `TextRenderer` drawing calls. So the references to `Game` and `ImageStore` here are left stranded. They probably no longer resolve.

I'm mapping each call one-to-one rather than reworking the method: `GameClient.getAnimation`, `GameClient.inRectB`, `GameClient.screenRenderer.setOffset`, `TextRenderer.setFrameState`, `TextRenderer.drawAt` and `TextRenderer.drawSpriteSlot`. Argument lists stay identical, and so do the movement math, the distance threshold of 30, the 20-px axis check and the facing byte. I still need to confirm that `inRectB`, `setFrameState`, `drawAt` and `drawSpriteSlot` exist on the new classes with matching signatures and the same semantics. Any other callers of the old names elsewhere also need updating. A test should check three things: the snap-to-target path, the frame choice on either side of distance 30, and the facing at `destX == x`.